The wait for the downloader to open its book, running its timers for up to 20 seconds until the next activity starts, is written out separately in two test classes. Both copies should behave the same, so keep one shared version that both tests use.

Right now `BookDownloadJobTest.opens` idles to just before the given time, checks what was fetched, and then polls inline. The poll uses `Device.waitUntil(20000, ...)`, which calls `idle(100)` and peeks at the screen's next started activity, and `opens` then returns `getNextStartedActivity()`. `RefreshPageJobTest` has its own private `opened(Activity down)` that runs the same loop but calls `Pages.idle(100)` instead. The two copies will drift apart.

I'll pull the polling loop out of `opens` into a static `opened(Activity)` in `BookDownloadJobTest`, keeping the existing doc comment. `opens` then calls it and still returns `getNextStartedActivity()`, so its callers see no difference. `RefreshPageJobTest` drops its private copy and static-imports `opened`, along with its now-unused `shadowOf` and `Activity` imports. The shared method uses `BookDownloadJobTest.idle` rather than `Pages.idle`. I still need to check that the two advance the clock the same way, or the refresh test's timing could change. The existing tests should pass unchanged.